When someone sends money via Flash Cash Lite on behalf of another customer, the flow goes on once the ID card photo is taken, without capturing who the customer actually is. Before sending for someone else, the sender's identity should be collected.

Right now, in the send-money fragment, the only gate before the PIN prompt is the ID card photo check. If senderCardPicture is null, an alert is shown and the method stops. Otherwise it proceeds regardless of whether the transfer is for the agent themselves or for another person. When isForMySelf is false we have no personne object describing the sender, so the transaction would go out without the customer's identity.

I'll add a second guard right after the photo check. When the sender is not myself and personne is null, it launches the person-identification activity with typeIdentification set to "sender", using startActivityForResult with request code 6, then returns. Launching the existing identification screen seems better than building an inline form in this fragment. onActivityResult still needs a look: it has to handle code 6 and fill in personne, probably so the user can tap send again. A test should confirm that sending for another person with no identity opens identification, and that once personne is set the flow reaches the PIN prompt.